The sticker editing tests drive the page with `performClick()` and with touch events sent straight to the sticker view. A real finger never works that way. These calls skip hit-testing and ignore whatever sits on top of the target. So a test can pass even when a popup, such as the subscribe offer after a paid frame is tapped, covers the save button. The tests should tap palette tabs, grid rows, the delete corner and the save button the way a user does, and drag stickers the same way. Then they only pass when a user could actually do those steps.

The sticker test calls `performClick()` on the palette tab's `classify_iv`, on the grid rows of "my stickers" and frames, and on `iv_save`. It moves and deletes stickers with a local `touch` helper. That helper builds a `MotionEvent` and hands it straight to the `diy` view, using view-local coordinates. None of these calls goes through the window. If a view is covered, too small, or has its click handled by a parent, the test cannot tell. I want each of these to behave like a finger on the screen.

For plain taps I use `AppHost.tap`, which the other suite tests probably already rely on to dispatch to the root. Tabs, the sticker row tapped twice, the free frame row tapped twice, the paid frame row, and both saves switch over. The delete button needs more care. It is a corner of the selected sticker's `getFrameRect()`, not a view of its own, so it needs a tap at a point inside `diy`. I add a small `tapAt(View, x, y)`. It converts the point with `getLocationInWindow` and dispatches DOWN then UP to `getRootView()`. After that it idles the main looper so the removal has happened before `stickerCount()` is checked. Keeping it local is enough for now, since only this test needs a coordinate tap.

The drag currently sends DOWN at the centre, three MOVEs of (20, 40/3), and UP at (+60, +40). I replace it with `AppHost.drag(diy, 80, 160/3f, 4)`. My reading is that the helper's last step is the lift, which the sticker does not follow, so the total has to reach one step beyond (60, 40). That is probably why it is four steps over (80, 160/3). I still need to confirm this against `AppHost.drag` before trusting it. The assertions on `translateX` 60 and `translateY` 40 stay exactly as they are, so they will catch a wrong reading. I also wait 500 ms and take a `sticker-page` screenshot before the drag. That way I can see the layout the finger is landing on if this step ever misses.

The paid-frame path is where a real tap actually matters. Tapping the VIP frame row probably brings up the subscribe offer. Once save is tapped through the window, that popup would swallow the tap. A user presses BACK first, and so should the test. `StickerPaintsTest.closePopupWithBack` already does this, and it returns early when no popup is shown. I make it `public` and call it through its package-qualified name before the second save. The early return keeps this working even if no offer appears.

One `performClick()` stays: the colour editor's `iv_save` in the setup. That screen's layout is tested by the editor's own tests, not this one, and I leave a comment saying so. There is also a leftover `dump` tree printer in `ModelDressUpTest` from layout debugging. It is not used, so I remove it.

The test should still show the same results. The first sticker ends at translate (60, 40). The corner tap leaves one sticker. The free frame downloads and then makes `photoFrameView` visible. The paid frame downloads nothing and leaves it gone. Both saves reach the completion popup (`iv_home_main`). What changes is that every one of these now depends on the target being reachable by a real touch.